In SnapFishGalleryProvider, a couple of catch blocks name their exception variables e1 and e2, while the rest of the class uses e. The odd numbered names make readers wonder whether some outer variable is being avoided. Rename them to e for consistency, with behaviour left exactly as it is.

Two catch blocks in SnapFishGalleryProvider use e1 and e2 as exception names. Everywhere else the class uses e, including a nested catch just above the first one that already prints e. Each of these blocks only calls printStackTrace on its exception, so nothing depends on the name. A suffixed name usually hints that a plain e would clash with something in scope. I still need to confirm that neither block sits inside another catch or lambda that already binds e. In the first spot, the catch that uses e looks like it closes before the outer catch begins, so the scopes should not overlap and the compiler will accept e.

I am keeping this to a rename with no logging changes, so behaviour stays identical. No test can tell the two versions apart. A clean compile is the real check.